Key-exchange status codes are checked as bare numbers (11 for failure, 12 for success) in the siren screen and in many other receivers across the app. Readers have to guess what these numbers mean, and the copies could drift apart. Each check should refer to one shared, named definition instead.

In SirenViewModel, the broadcast receiver reads statusCode for the accessed device. A value of 11 calls fail(), 12 calls activateSiren(), and anything else calls pause(). The same literals are repeated in the RTC, alarm, reboot, modem-log, trace, configuration-parameter and certificate-upload flows, and in KeyExchangeReceiver. Several copies have their own comment explaining what the numbers mean. The values come from the security layer, so the natural home for their names is DSecJNI, the class that probably produces them. Every receiver can then import it.

I am keeping plain int constants rather than an enum. The code arrives as an int extra, and the Java fragments compare it with ==. Named ints fit both the Kotlin when branches and the Java if chains, and they need no conversion step. The else/pause paths stay as they are for every other value. The constants must equal exactly 11 and 12, or all these flows would silently change behaviour. A test should pin those two values. It should also check that a broadcast carrying each one still drives fail() and activateSiren(), and that any other value still pauses. The old numeric comments may also need updating.